When I tap the add-project button and then leave the project list before the new project finishes saving, the app crashes. Leaving mid-save should do nothing: no crash and no navigation into the new project. The user should stay wherever they went.

The project-creation path in ProjectListContainerFragment inserts a new Project_item off the main thread. When the insert returns, it calls requireActivity().runOnUiThread(() -> navigateToProject(id, dest)). If the user has navigated up while the insert is blocked, the fragment is detached by then. requireActivity() then throws IllegalStateException on the background thread, and that becomes an uncaught crash. The fix I want is simple: read getActivity() and only post navigateToProject when it is non-null. If the fragment is detached, the project stays stored but nothing is opened. I'm not wrapping this in a try/catch or cancelling the insert, because the stored row is fine to keep. A null check matches how the sibling fragments guard their callbacks. It does need an android.app.Activity import.

There is still a window where the activity exists but the fragment has already gone. In that case navigateToProject probably still needs its own guard, so I'll check it. The test should hold a write transaction open so the insert blocks. It then clicks floatingActionButton4, navigates up, and ends the transaction. It should assert that no uncaught exception reaches the default handler and that the current destination is mainScrollingFragment.